The database singleton builds its Room database through opaque single-letter calls, `i_2.a(...).b()`, which hide what they do and tie this code to unclear names. It should use Room's public builder API under readable names. That keeps the database opening the same way and lets new store and test code rely on it.

The accessor on `PixelArtDatabase` lazily creates the singleton inside a `synchronized` block. It takes the `App` instance, which needs `App.onCreate` to have run, and builds the database named "pixel_art" for the `PixelArtDatabase` class. The builder is reached through `i_2.a(...)` and finished with `.b()`, and nobody reading that can tell it is Room's database builder. Neighbouring code is moving to the real names: `RoomSQLiteQuery`, `CursorUtil`, `FileProvider`. So I replace these calls with `Room.databaseBuilder(inst, PixelArtDatabase.class, "pixel_art").build()` and keep the same arguments, the same cast and the same assignment to `PixelArtDatabase.instance`.

I leave the superclass `k_2` alone for now. Renaming it touches the generated DAO implementation as well, which still calls `__db.b()` and `__db.n(query)`, so it is a wider step. A test should open the database twice and get the same instance each time. It should also check that closing it and setting `instance` to null lets the next test build a fresh one, and run the queries off the main thread, because Room refuses the main thread.